Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a text field, and dragging a finger across a view. Some inline the touch sequence instead. The copies duplicate each other and can drift apart. The test classes should share one set of these helpers so the duplication goes away and behaviour stays the same.

SettingsScreensTest defines private static text, type and drag helpers. text casts a view to TextView and reads its text. type sets text on an EditText. drag sends down, move and up events through SystemClock and MotionEvent. ControlTest, ControlScreensTest and MosaicTest each have their own text. HomeAndCommunicationTest has its own type. ControlTest and ControlScreensTest dispatch the same three-event drag by hand. Every test class already extends AppTestBase, so that is the natural home. I am putting protected static versions there with the same signatures, taking Activity rather than MosaicActivity. That keeps existing calls compiling.

With the shared base in place, this class deletes its private copies. It also drops the imports only they used: SystemClock, MotionEvent, EditText and TextView. View and SeekBar stay because other code still uses them. One thing I need to check: if a subclass kept a private static method with the same signature, it would try to hide a protected one with weaker access and fail to compile. So every copy must go. The existing tests are the check, and they should pass unchanged.